Several GUI tests, including the tree merge test, each carry their own private copies of the same helpers: walking a window's components to collect fields of one type, clicking a button by its label, and running code on the event thread. The copies drift apart, and each test has to translate message keys into button labels itself. I want these tests to share one set of helpers, so that a test names the button by its message key and asks for components by type. Each test's behaviour and assertions must stay exactly as they are.

TreeMergeTest finds the visible MergeDialog with a Timer and uses two private helpers on it. collect walks the container recursively and gathers FilePathTextField instances. It does not descend into a matching field. click walks the tree and calls doClick on every AbstractButton whose text equals the given string. The test passes Literals.literal("Button|Merge").toString() to it. PortraitJobsTest and the action tests hold similar private code, such as an onEdt built on invokeAndWait and window setup through DatabaseInfo and FamilyTreeDocument. The cost is duplication, not a bug.

I am moving this into one shared test class, AtmTestSupport, in nl.oblano.atm, and using static imports from it. A generic find(container, type) replaces collect, so other tests can search for JRadioButton or any other type without writing their own walker. The shared click takes the message key and probably resolves it through Literals itself, which lets the test pass "Button|Merge" directly and drop its Literals import. I prefer this to keeping per-test helpers or a common base class, because the tests live in different packages and have different lifecycles. Static utilities suit them all.

The test depends on field order. Index 0 is the receiver and index 1 is the donor, so find must keep the depth-first order of getComponents that collect used. click should still match the button's exact text and still recurse. Whether it stops at the first match or clicks every match like the old code needs a look, but this dialog probably has only one Merge button. The test must still put the two files into the fields, press Merge, and check that the merged receiver opens with 7 persons. The other tests need their copies removed and their imports trimmed in the same way.